The fields that drive the per-row speed changes in state 1 have names that mislead anyone reading the game manager. They are called "round" timers, "frames" and a "frame limit", yet they are not tied to rounds. They are two one-second timers, one per scrolling row, that count ticks and re-pick that row's speed after a set number of seconds. Row one's limit also lacks the suffix that row two's has. Please give these fields names that say which row they belong to and what they count, with gameplay left exactly as it is.

In state 1 the setup creates two timers, roundTimerA and roundTimerB, each firing every 1000 ms. In the timer callback, every tick of roundTimerA bumps roundFrameA. When roundFrameA equals roundFrameLimit (15), the counter goes back to zero and row one gets a new speed. That speed is drawn at random from roundPatterns[roundIndex], and the result goes into scrollStep and rowOneScroll. Once roundIndex is 5 the timer is removed, so the row stays at the last speed. roundTimerB does the same for row two, with roundFrameB counting up to roundFrameLimitB (10) and writing rowTwoScroll. The setup path also removes any live timer and zeroes its counter before it switches on GameConfig.state.

The trouble is only the naming. "round" clashes with roundIndex, roundPatterns and roundScoreTargets, which really do track the state 1 round. A reader easily assumes roundTimerA measures a round's length. "Frame" is also wrong, because each count is a one-second tick, not a render frame. The A/B suffixes say nothing about the rows, and roundFrameLimit has no A at all, so it reads like a shared limit rather than row one's. The javadoc and the inline comment in the callback already have to explain all this, which shows how little the names carry.

I am going to rename the six fields to match the rows and what they hold: a speed timer, a count of elapsed seconds, and a re-pick period for each of row one and row two. I considered folding each pair into a two-element array indexed by row. That would also remove the near-duplicate callback blocks. But it would change the structure, the timer-id comparisons and the reset logic, and I want this step to be a pure rename with no chance of changing behavior. Merging can come later if it still looks worth doing.

The declarations keep their shapes. The timer handles stay static short and the counters and periods stay instance shorts. The values 15 and 10 are unchanged, and the re-pick test still uses equality, so a period is only hit by counting up from zero. The reset block and the roundIndex == 5 removal path must zero the same fields they zero today, only under the new names. I also need to update the javadoc on the period field, since it names row two's limit, and the comment in the callback that names roundFrameLimit.

What else has to change depends on where these names are used. They are package-private, and the two timer handles are static, so another class in the package could reach them. I still need to search the project for every use of roundTimerA/B, roundFrameA/B and roundFrameLimit/B before I rename, not only this file. Any remaining reference would stop the build, which at least makes a missed one easy to spot.

A test should show that the rename changes nothing. In state 1, row one's speed should be re-picked on the 15th one-second tick and row two's on the 10th, with each counter returning to zero. When roundIndex is 5, each timer should be removed and its handle and counter set to zero. The test should also cover setup: starting a state while the timers are live must remove them and clear both counters.